After I edit my name in My info and save, the Mine tab shows the new name. If I then reopen My info, it still shows the old name. Profile data refreshed from the server should stay consistent, so every screen shows what was saved.

When MineFragment receives user info from UserInfoPresenter, it fills in the header (name, membership text, avatar through ImageLoaderUtils.displayCircle) and then discards the data. My info probably reads the profile from the copy kept on the device through AccountManger, so it keeps showing whatever was stored at login. The fix is for the fragment to save the refreshed data with AccountManger.getInstance(mActivity).setUserInfo right after it renders. I think that beats having My info query the server itself, because the fragment already gets fresh data on every refresh.

One catch: the server's answer need not carry the token, and writing it over the stored copy could lose the login. So I copy the token from the existing userInfo field first. UserInfo only has getToken, so it needs a setToken. A test should save a new name in My info, wait for the Mine header to update, open My info again, and check that the name field holds the saved value.